Opening an image entry from the archive browser through the "open in editor" action should show it in the synchronous image preview panel. The action currently sends it to the general image preview panel, so archive image previews land in the wrong place.

OpenInEditorAction, when handling an image entry, converts the archive file to a URL through ArchiveUtilHolder, corrects it with URLUtil.correct, and then calls ImagePreviewPanel.getInstance().loadImage(archiveFileURL). Any exception in that process is reported through MessageOptionPane. The image preview side is probably being split so that a synchronous variant, SyncImagePreviewPanel, exposes the same getInstance().loadImage(URL) entry point. This action should target that variant. My guess is that an archive entry URL has to be loaded synchronously for the preview to be correct.

The fix only swaps the import and the receiver class. The URL building, the correction step and the error path all stay as they are. I still need to confirm that SyncImagePreviewPanel has a singleton getInstance() and a loadImage that accepts a URL and throws compatible exceptions. I also need to check whether other callers of ImagePreviewPanel should move over too. A test should assert that opening an image entry from an archive loads the corrected URL into SyncImagePreviewPanel and that failures still produce the message pane.